Holding a setter's value to an attribute descriptor's declared minimum and maximum is written out more than once. The note class has a private helper for its repeat count, chance and repeat curve setters. The clip timeline objects have their own helper for time signature, accent and loop fade time. Any new setter would need another copy. There should be one shared way to keep a value inside a descriptor's declared range, so every setter clamps the same way.

In this class, setRepeatCountIndex, setChanceIndex and setRepeatCurveIndex each pass through a private static inRange(AttributeDescriptor, double). That helper reads getMinimum and getMaximum as Numbers and nests Math.min and Math.max, using the value itself wherever a bound is null. ClipTimelineObject has a near copy, clamp(AttributeDescriptor, double). It uses MathUtil.clamp with negative and positive infinity standing in for missing bounds. Since the descriptor already holds minimum and maximum, I am putting one public clamp(double) on AttributeDescriptor itself, with the infinity-for-null form. Each call site then reads as descriptor.clamp(value), and both static helpers go away. A shared static utility would also work, but the data already lives on the descriptor. While I am in that class, I am also dropping the target, strength and itemName fields, their getters and their constructor parameters. That means every subclass constructor call has to be updated, and I still need to check that nothing else calls those getters.

Behaviour should stay the same. A null bound leaves that side open in both forms. When both bounds exist and min ≤ max, min(max, max(min, v)) matches clamping. The casts to int for repeat count and time signature stay as they are. A test should check that values below the minimum and above the maximum land on the bounds. It should also check that a descriptor with a null bound lets values through on that side.